The list adapters that show avatars, route covers and picture thumbnails talk to the image loading library through short, unclear names. Examples are a loader obtained from `f_2.a()`, an options builder `e_2` with chains like `.b().c().a(true)`, and size and target classes under `com.a.a.b`. Nobody can tell from reading these adapters what caching, scaling or fallback they ask for, and upgrading or debugging the loader is guesswork. The adapters should use the library's normal public API by its documented names, and images should load and fall back exactly as they do today.

In `ClubMemberAdapter2` the constructor takes the loader from `f_2.a()`. It sets a 70 by 70 size object of type `com.a.a.b.a.f`, and builds one options object with an `e_2` chain that ends in `.d()`, which every row reuses. In `getView`, a non-empty avatar is loaded into a `com.a.a.b.e.c` target wrapping that size and `com.a.a.b.a.i.b`, with a `ClubAvatarLoadListener`. An empty avatar, or an exception during the load, falls back to `"drawable://2130838488"` on the avatar view. The behaviour is fine. The problem is that none of these names say what they mean.

I want every old call replaced by its named equivalent and nothing else changed. The loader becomes `ImageLoader.getInstance()`, the options type becomes `DisplayImageOptions`, and the builder chain becomes `DisplayImageOptions.Builder`. Mapping the chain in order needs care, because the old method names are overloaded. `.b(R.drawable.new_avatar)` and the bare `.b()` are different calls. The same goes for the five `.a(...)` variants. Read in order, the chain is: show `new_avatar` for an empty URI, cache in memory, cache on disc, honour EXIF, use `EXACTLY_STRETCHED` scaling, decode as `RGB_565` with the passed `BitmapFactory.Options`, reset the view before loading, use the simple bitmap displayer, then build. The target becomes a `NonViewAware` of the 70 by 70 `ImageSize` with `ViewScaleType.CROP`, and the load calls become `displayImage`.

I could keep thin local aliases, or touch only this adapter, but that leaves two vocabularies for the same library. `ClubApplyMemberAdapter`, `RouteRecordAdapter` and `PictureAdapter` build nearly the same options and make the same calls. Their sizes differ (70, 80 and 800) and some placeholders differ (`R.color.grgray`). They have to move in the same pass so the old package can go away entirely. Beyond the adapters, the load listeners such as `ClubAvatarLoadListener` are typed against the old listener interface and probably need to move to the library's listener type too. The one-time loader configuration and initialisation code elsewhere also needs a look, along with whatever declares the library dependency.

I am deliberately leaving the fallback URIs and the empty or exception branches alone, so this stays a rename with no behaviour change. The numeric resource id inside the fallback URI deserves its own look later. The field comment on `imageLoader` should stop describing the old accessor.

For testing, the main check is that the project compiles with no remaining references to `com.a.a.b`. Beyond that, a test should confirm the built options match the old ones: memory and disc caching on, EXIF on, `EXACTLY_STRETCHED`, `RGB_565`, reset before loading, and the empty-URI placeholder. It should confirm a non-empty avatar is requested through a 70 by 70 crop target with the listener attached, and that an empty avatar still shows the same drawable URI.